When a global object is copied, the copy does not get the objects hanging off the source's relations, such as attachments. A copy should carry its own copies of those related objects. History copies should not, and neither should definitions that opt out. This should also work when a folder is pasted into itself, without the copy duplicating itself.

Today GlobalObjectCallBack handles update and its scope ACL options, but on copy the rightward relations of the source are never walked. The new object ends up bare, even though each relation class already knows how to copy its right object via copyRightObject. I'll override executeAfterCopy. It fetches the source's rightward relations by RelationObjectClientBean.CLASS_NAME and asks each one to copy its right object onto the new copy. Then it calls super. Each relation class decides for itself whether and how to copy, so document text relations can decline. That is better than special-casing classes here.

The opt-out is the "NoCopyObjectsFromRelations" system option on the definition. FileObjectCallBack sets it for ChangeHistoryCopy, and FolderObjectCallBack probably already does this; that needs a look. There are a few edge cases. When a folder is copied into itself, addToFolder has to run after the relation copying, so SuperObjectEJB.copyObject defers it. RelationObjectEJB should build a fresh definition by class name. The test should pin down that a self-paste yields one copied item and a distinct attachment whose main object is the copy, that no document text relation appears on the copy, and that a history copy has no relations.